When the APK download fails, for example because the update URL points to a missing file, the app shows "Update error!" but leaves the progress dialog open and still tries to install the package. A failed download should close the dialog and start no install.

In MyAsyncTask the download loop writes the stream to outputFile, and the IOException handler reports the error. onPostExecute, though, runs the install step whatever the result was: it builds the app.apk path under the downloads directory and carries on as if the file were there. The progress dialog is never dismissed on that path. The progress values are also off, because they are shown in megabytes against no maximum. My plan is to return outputFile explicitly on success and disconnect the connection. On failure the result is probably null, so onPostExecute can dismiss the dialog and return early when result is null. A bare check for the file on disk would not work, since a partial file can exist. While I am here I will set dialog.max from contentLength in kilobytes and report progress in kilobytes too.

The existing unreadableAppUrlIsUpdateError test only checks the alert dialog and the toast. I will keep the activity returned by start and wait until the toast is present and the latest dialog is no longer showing. The test should then assert that the activity's next started activity is not ACTION_INSTALL_PACKAGE.